The send-prayer test reads the in-memory database through cryptic single-letter classes and fields (c.b.d.c_2, .d.a, .c.c). The Send activity now uses readable Firebase names for the same app, database, URL parsing and repo. The test should reach the stored "Sent Prayers" through those names so it stays in step with the activity and is easy to follow.

sentPrayers() gets the default app and looks up the database component by class. It asks that component for the database matching the parsed rtdb URL, then reads the "Sent Prayers" entry from the repo's tree map, returning an empty TreeMap when the repo or entry is missing. The Send activity is moving to FirebaseApp, FirebaseDatabase, FirebaseDatabaseComponent and Utilities.parseUrl. The test should use the same types, or it will lag behind or stop compiling once the old names go. The logic stays as it is: FirebaseApp.getInstance().components, get on FirebaseDatabaseComponent, the repoInfo from the parsed URL, then database.repo.tree.

I keep the lookup through the component instead of calling a getInstance-style helper. That way the test reads the same instance Send wrote to and never creates a fresh one. I keep the null check on repo, because the database may never have been used. What still needs a look is whether components, repo and tree are reachable from the test, and whether the URL matches the one Send builds. The test should still assert the exact prayers stored under "Sent Prayers".